Query criteria across the codebase pass bare numbers such as 0, 1, 5 and 9 as the comparison operator. A reader cannot tell what comparison is meant without a comment or a lookup. Each call should say its operator by name, and every query must keep returning the same rows.

In this method the engineer builds a select of the column's maximum. The filter is a Criteria on the same column against greaterThan, and the comparator is the literal 5. The comment next to it is the only thing that says 5 means "greater than". Other call sites follow the same pattern: 0 for equal, 1 for not equal, 9 for not in. A wrong digit would read exactly like a right one. I plan to use the query library's own named comparator constants rather than define local ones, so every file shares one vocabulary and each value is bound to what the library expects.

The key check is that each named constant has the same value as the literal it replaces. Otherwise a filter silently changes, for example greater-than becoming greater-or-equal. I still need to confirm those values against the library. Each file needs the import, and the other files using numeric comparators need the same treatment. The comment here is worth tidying so it no longer speaks of code 5. A test should pin down that the maximum counts only values strictly above the bound, so a value equal to the bound is excluded.